The parameter of `EventHub.validateEventName` is called `str`, which says nothing about what it holds. The method is short, but the value is null-checked, length-checked, substituted with a placeholder, matched against a pattern, formatted into two exception messages and cached in a shared set. With a generic name, a reader has to trace each use to confirm it is the event name. Please give the parameter a name that says it is the event name, so the method reads clearly and is easier to review. Validation behaviour, messages and caching must not change.

Right now `validateEventName` takes a `String str`. It throws `OooOOO_2` when the value is null, empty or longer than 40 characters, and a null value is first replaced with "<None Provided>" for the message. Otherwise it checks the shared `HashSet` under a lock. If the name is not cached, it compiles the pattern `^[0-9a-zA-Z_]+[0-9a-zA-Z _-]*$` and throws on a mismatch. On a match it adds the name to the set, again under the lock. Nothing is wrong with the logic. The trouble is that `str` is used ten times and hides the fact that every use is the event name.

I'm renaming the parameter to `name`, which matches the method name and the Javadoc wording. I'm not introducing a separate local for the null placeholder, even though the reassignment suggests one. That would change the structure for no gain. The reassignment only feeds the exception message, so reassigning `name` stays equivalent. I'll leave the local names `hashSet`, `hashSet2` and `contains` alone. They are unclear too, but touching them widens the change beyond the parameter. The unused `hashSet` read is left as it is.

A parameter rename in Java doesn't affect callers, because arguments bind by position. So no other file needs editing. I'll make sure every occurrence is replaced, including those inside both `Arrays.copyOf` argument arrays and both synchronized blocks, so no stale reference breaks compilation. Existing tests should pass unchanged. Useful ones to keep pinning behaviour are: null gives a message containing "<None Provided>", a 40-character valid name passes while 41 characters throws, "-start" is rejected while "level_up-2" is accepted, and a second call with a cached name does not throw.